The sign-in dialog no longer builds against the project's reorganised packages. Its binding class, state accessor and view helpers now live elsewhere, and the old imports fail. The dialog also calls fragment-manager and dialog members through short, unclear names such as b, l, L(), a0(), R2 and O2, which are hard to read and tie it to library internals. I want the dialog to compile against the current packages and use only the public fragment APIs. Its behaviour must stay exactly as it is: the back key and the left button step back through the screens or close, the icons track the back stack, and the dialog cannot be cancelled from outside.

The dialog keeps its sign-in screens on the child back stack. Today it inflates a FragmentSigninBinding from a databinding package and reads colors through getStore(). It registers itself as a back stack listener with childFragmentManager.b(this) and unregisters by reaching into a nullable field with l?.remove(this). It reads the depth through L(), pops with a0(), makes itself non-cancellable with R2(false) in onStart, and closes at the root with O2(false, false). It also uses checkApplication and loadDrawable as extensions on Context. The packages behind those imports have moved: databinding, helpers and main are now bindings, app.parcel and app.main. The other files being migrated in the same sweep use the bindings package for generated classes, and the introduction and reservation order fragments also use activityHost for state.

The member names are the part I most want gone. Nobody can tell what b or a0 means without a lookup, and l is an internal list, not an API. Each call maps onto a documented FragmentManager or DialogFragment member. For b it is addOnBackStackChangedListener, for L() backStackEntryCount, for a0() popBackStack(). On unregistering, removeOnBackStackChangedListener is correct where the old code reached into the list directly. R2(false) becomes isCancelable = false. For O2 I am less sure what its two boolean arguments select. The intent at the root is plainly to close the dialog, so dismiss() is the public call that expresses it, and I will use it. I considered wrapping the old members behind local helpers to keep the change small. That would keep unclear names alive and tie the dialog to internals that can shift, so I am replacing them outright.

On the helpers, the new app.main package exposes checkApplication as a plain function taking a Context, and a getDrawable(context, id). So the two calls change shape, from requireContext().checkApplication() to checkApplication(requireContext()). That is a mechanical rewrite. isTablet and setGone keep their names and only change package. I need to confirm that getDrawable accepts the context value used in updateButtons. If that value is nullable there, the signature has to allow it, or I need a non-null guard. The binding becomes FragmentSigninBinding2 against the same R.layout.fragment_signin. The colors variable stays, now fed from activityHost?.state?.colors.

The edge cases are about depth. Both the back key and the left button compare backStackEntryCount against 1, so they never pop the root entry. The back key at the root calls checkApplication and is still consumed, while the left button at the root dismisses. A back stack of zero entries would take the pop branch in both places, just as the old comparison did, and I am not changing that. updateButtons runs both from onStart and from onBackStackChanged, so the close icon versus the back arrow still tracks the depth before the first change is reported. The title and right button stay hidden.

The other classes in this sweep still need their own matching edits. The introduction fragment swaps an internal result-listener lookup for setFragmentResult. The reservation order fragment moves to rxjava3 and new binding names. The cart adapter changes its binding and helper imports. Nothing in this dialog depends on those, but the build only passes once every class is moved.

A test should pin down the visible behaviour. With one entry, the back key must not pop and must report that it handled the key, while the left button must dismiss. With two entries, both must pop. The left icon must switch between the close drawable and the back arrow as entries are added and popped. The dialog must stay non-cancellable after onStart. Once the view is destroyed, back stack changes must no longer reach the listener.